The incoming-call task no longer builds because it still reaches the call controller and the floating-call holder through accessors that have since been reorganised. Incoming calls must keep working exactly as before. The 30 s timeout is armed before the call is published. The call and its background flag are recorded, and the event is emitted. In the float path, the floating and hanging-up flags are set.

Today `IncomingCallTask` posts `WelroRoController.timeoutRunnable` on `mainHandler` with a 30000 ms delay. It stores the call and background flag on `WelroRoController.onWelroRoHolder` and pushes a `WelroRoEvent(1, videoCall)` through `WelroRoController.consumer`. In the float branch it takes `WelroRoHolder.Holder.instance` and sets `isFloating` and `isHangingUp`. The controller's state now lives under `manager`, so the timeout runnable and the call/bgCall fields are reached there. Events go through `eventRelay`. The holder singleton sits behind `InstanceHolder.instance` and exposes `floating` and `hangingUp`. Other callers such as `AccountPresenter`, `UpdateCallStateTask` and `AppLifecycleCallbacks` are being moved to `InstanceHolder.instance` in the same way.

I only retarget the references and keep the ordering unchanged. The timeout must still be armed before the event reaches the consumer, so an unanswered call still times out. `TransitionState` must still finish into `OnCallState` before `currentCall` is set. I keep the local variable names to limit churn. The Java caller in `AccountPresenter` still reads `isFloating`, so how the renamed property surfaces to Java probably needs a look. A test should pin down the 30000 ms post on `mainHandler`, the `manager.call`/`bgCall` assignment, and emission of event type 1 with the call. In the float path it should check that `floating` becomes true and `hangingUp` false.